Code that runs outside an activity, such as services, ad setup or other app-level helpers, sometimes needs the activity the user is currently looking at, for example to show a dialog or hand a context to a library that requires an activity. The application class gives no way to get it, so each caller has to find its own workaround. The application object should be able to report the activity that is currently in the foreground, or nothing when none is. It must not keep a finished activity alive, and it must still answer correctly when screens change quickly.

Today `App.onCreate` sets `instance` before the `isMainProcess()` check so that `getInstance` works in every process. It then does all further setup only in the main process. Nothing in the class follows activity lifecycles, so the only way to find the foreground activity is through each activity itself. The cleanest fix is to have the application watch activity lifecycles and keep track of the one most recently resumed. The other route the code suggests is a shared base activity that records itself. That only works if every activity, including library ones, extends that base class, whereas `registerActivityLifecycleCallbacks` sees all of them. I register the callbacks right after `instance = this` and before the process check, so the tracking works wherever `getInstance` does.

I hold the activity in a `WeakReference` and never in a strong field, so a finished activity can still be garbage collected even if pause is somehow missed. I set it on resume. On pause I clear it only if the paused activity is the one stored. If a new activity's resume lands before the old one's pause, as can happen with multi-window or overlapping transitions, the old pause must not wipe out the new one. Between pause and the next resume the answer is null, and callers have to handle that. The callbacks run on the main thread and the field is not volatile, so callers should probably read it from the main thread too. The `TimedCache` import also has to point at `base.lib.core.util`, and I need to confirm the class really lives there.

A test with a Robolectric activity controller should cover four cases. Resuming an activity makes it current. Pausing it gives null. Resuming B and then pausing A leaves B current. A destroyed activity is not kept alive by the reference.